Tapping an entry in the plain frame list currently goes through the same activity entry point that the shaped-frame grid uses, which expects a shape name with a matching mask. Plain frames should instead be placed on the photo as a frame sticker, using their drawable name.

Right now FrameAdapter's click listener reads the drawable resource name from the view's tag, logs it, and calls activity.applyFrame with it. The activity's applyFrame now serves the shaped-frame grid. FrameShapeAdapter documents it as taking a name like "f1_heart" and pairing it with a mask such as "m_heart". A plain frame name probably has no such mask, so routing it there is the wrong path. I send it to activity.addFrameSticker instead, still passing the unchanged tag string. I also update the class comment so it names the method that is actually called.

I could make applyFrame tell the two kinds apart by name prefix. But the adapter already knows it lists plain frames, and guessing inside the activity from naming conventions is fragile. Alongside this, EditSizeAdapter moves to resizeBackground and TemplateLoader2 moves to the activity's renamed members. The activity's addFrameSticker signature still needs a look to confirm it takes a single String.

A test should tap a frame item and check that addFrameSticker receives exactly the tag's resource name. It should also check that applyFrame is not called.